The Hawkeye bow's drawing animation doesn't match how long the player has actually been pulling. The pull progress starts near full and falls as the bow is held. It should rise from zero to full over the same draw time the bow's abilities use, so the visuals line up with gameplay.

Right now getPullProgress divides player.m_21212_() by the stack's use duration, stack.m_41779_(). The name m_21212_ is unclear, but the math only makes sense if it counts down the remaining use ticks. Starting a draw then gives a value close to 1, and it shrinks toward 0 the longer the bow is held, which is backwards. A second problem is that the stack's use duration is probably very long, as with bows in general, so even an inverted ratio would crawl and never visibly reach full draw.

I want the elapsed ticks, which is m_41779_() minus m_21212_(). I'll divide that by 10 ticks, since that is the full draw the ability overrides use, and keep the existing Math.min clamp at 1. Returning 0 when the player isn't using an item stays as is. The constant 10 has to match the ability overrides' value, so that still needs a check. A test should assert progress is 0 at use start, 0.5 after 5 ticks, and stays at 1 past 10 ticks.